Callers in the import, save, camera-result and video-recorder code log through pass-through methods on `app.ads.AppLogger` (`log`, `logError`). These only forward to `InterstitialAdManager`. Callers should reach the real logging directly, with no change to what gets logged, so the wrapper holds only what it still needs.

Today `AppLogger.log(tag, message)` just forwards to `InterstitialAdManager.log`, and `AppLogger.logError` forwards to `InterstitialAdManager.logWithTag`. In this class the only use is the `convertPptToImages` size log inside `ImportLambda`'s `newList` handling. It goes through `AppLogger.log` and passes the size text first and "LectureDetailsScreen" second. I'll point it at `InterstitialAdManager.logWithDefaultTag` with the same two arguments in the same order. The analytics event and `count` parameter that follow stay as they are.

I'm not keeping the wrapper and redirecting it internally. The other classes are switching to `InterstitialAdManager` at the same time, so `log` and `logError` on `AppLogger` can go. Only `logEvent` stays, and its comment gets updated. The import of `AppLogger` here becomes an import of `InterstitialAdManager`. I still need to confirm that `logWithDefaultTag` behaves like the `log` it replaces, and that no remaining caller of the removed methods is left, so the build doesn't break. A check should pin that the size message is still emitted with the same text.